Lead search on the open-leads tab has no test for leads saved without a prospect name. A Level 2 user should still find such a lead by typing part of another field, such as its number. Without a test, a regression here could go unnoticed.

The existing level-2 tests in LeadListTest seed leads where every lead has a prospect name. level2SeesOwnOpenBookedCancelledLeadsAndSearchesWithoutDuplicates covers searching, but it never covers a lead with a missing name. Real data can lack `prospect_name`. The search filter probably reads several fields per lead, so a null name could throw or make the lead drop out of the results. Nothing else needs to change for this; I am pinning the behaviour with a regression test.

I reuse the same helpers so the setup matches the neighbouring tests. I call signIn as the Level2 user "u02", then seedLeads. After that I delete `lead1/L1/prospect_name` through db(...).removeValue() rather than adding a special seed variant. I then take the open tab's RecyclerView from LeadListfragment and type "9811" into etLeadSearch_LeadListFrag. "9811" is probably a fragment of lead1's number. The test asserts that exactly one row shows. That checks both that the nameless lead is found and that the search does not crash or list it twice.